Several adapters and activities carry needless noise when inflating or looking up views. They cast results that are already View to View, and they store an inflated view in a local only to return it on the next line. Lint and static analysis flag these spots. The code should read cleanly with identical behaviour, so that the warnings stop hiding real ones.

In SpinnerWithHintAdapterString, newView and newDropDownView inflate item_spinner or item_spinner_dropdown. Each casts the LayoutInflater result to View, parks it in a local and returns it. setHint also casts the return of newView to View, though newView is already declared to return View. findViewById returns View too, so the same redundant cast shows up in SearchMapActivity. The cursor adapters for cities, regions and order history repeat the temp-variable pattern.

The fix is to return the inflate call directly and drop the casts. I keep the typed casts such as (TextView) on tvText, since those narrow the type and are needed. I keep the inflate arguments (parent, false) exactly as they are, because changing attachToRoot would change behaviour. Nothing here has runtime effect, so I don't need a new test. Compilation and the existing spinner hint behaviour should simply remain unchanged. Other files probably have the same pattern and need a quick look.